When IMDb returns a non-200 status, the parser releases the HTTP connection inside the error branch, and then the surrounding finally block releases it again. Each connection should be released exactly once on every path, success or error, so that cleanup stays predictable.

In `ImdbDvdParser`, both request sites wrap `httpclient.executeMethod(getMethod)` in a try. In the first one, the finally already calls `getMethod.releaseConnection()`. The non-200 branch also calls it before logging and returning, so on an error the method is released twice. The second site has the same early release in its error branch. Its finally is not visible to me, so I need to check that it releases on every path once the branch call is gone.

The fix is to make finally the single place where release happens. I drop the call from the error branches and move the explanatory comment into the finally block. I could keep both calls, since a second release is probably harmless, but then anyone reading has to reason about two cleanup points. The same pattern appears in `TextFetcher`, which also releases early in its status-code branch and again at the end of the try, so I clean that up as well.

A test should check that on a non-200 response the method still returns empty results, and that the connection is released exactly once.